The drag-and-drop click handling in MoveStateListener is hard to follow because the ConfirmPanel accessors it calls have misleading names. The panel's data source is read through pauseScrollables(), and the panel's centre coordinates through clampScrollX() and releaseResources(). These read like scroll or lifecycle operations, not plain getters. Other widgets such as SlotCard, HeroLevelDialog, PagedListDialog and TacticView reuse the same meaningless names for unrelated methods. I want every call site to read as what it actually does, so the move-mode logic can be reviewed and changed safely. Behaviour must stay exactly the same.

On button 0, onClick casts the dialog to ConfirmPanel and fetches its PlayerInfo through pauseScrollables(). It stores the info's rank value in game.dragMode and then runs at most one of several mode branches. Each branch starts game.dragMover from the panel's centre, which it reads through clampScrollX() for X and releaseResources() for Y. The target is either the stored drop point or the centre of a Building found by kind code. The branches also set the drag bitmap, state and related fields from the same PlayerInfo, which the code fetches again through pauseScrollables() each time. Nothing here scrolls, pauses or releases anything. In ConfirmPanel these methods only return dataSource, centerX and centerY.

The names probably came from a shared pool that was applied across many ToastPanel and ListenableWidget subclasses, with no link to what each method does. That is why releaseResources() means a centre Y here, a status byte in SlotCard, and a list-panel builder in PagedListDialog. Reading MoveStateListener, a maintainer could easily think clampScrollX() mutates scroll state, or that releaseResources() tears down the panel in the middle of an animation. The fix is to give the ConfirmPanel accessors honest getter names: getDataSource, getCloseButton, getCenterX and getCenterY. The calls here then follow from that.

I'm renaming rather than adding new getters beside the old ones. Duplicate accessors would leave the confusing names in place to be called again. The other classes that share these names each need their own meaningful rename too, since a same-named method elsewhere would keep the confusion alive. Examples are setRequirement and buildMaterialSlots in HeroLevelDialog, buildListPanel and createPageSelector in PagedListDialog, and loadTactic, releaseSprites and placePlayers in TacticView. The comments that mention the old names also have to follow. I still need to search the project for any remaining callers of the old names, especially on PageSelector and the spinner, whose methods are being renamed too.

One edge case is worth noting without changing it. ConfirmPanel documents that centerX and centerY stay zero until the first draw. If this listener fires before drawWithPaint has run, the mover starts from 0,0. The rename keeps that behaviour exactly. The repeated getDataSource() calls also still return the same field, so collapsing them into the local info variable would be a cosmetic follow-up rather than part of this change.

Because this is a pure rename, a test should pin down unchanged behaviour. Take a ConfirmPanel that has been drawn and has a known PlayerInfo, and click button 0 in each drag mode. Check that dragMover starts from getCenterX()/getCenterY(), and that dragBitmap, dragThreshold and the other fields match the PlayerInfo. A successful compile of the whole project is the main check that no caller of the old names remains.